The streamer review screen's Kotlin source carries compiler noise and a stray leftover: a redundant nullable cast after parsing video details with Gson, unused rating-listener parameters, and a dangling doc comment jammed against the class's closing brace. Clean these up without changing behaviour.

When `StreamerReviewActivity` reads video details from JSON, it casts the result of `Gson().fromJson(json, VideoDetailModel::class.java)` to `VideoDetailModel?`. Because that call already returns the model type as a platform type, the cast only adds a warning. I'll drop it, so `videoDetails` is inferred from the call. The following `?.let` still guards against a null result, which matters because Gson probably returns null for empty input. The rating-bar listener names `v, f, b` but only reads `binding.ratingBar.rating`, so I'll rename all three to underscores. That keeps the `>= 4.0f` check that calls `manageRatingPopup()` unchanged.

At the end of the file, a doc comment, "Sets or clears one window flag.", documents nothing and sits on the same line as the closing brace. I'll delete it and leave a plain brace. None of this changes runtime behaviour, so I don't need new tests. The screen should still parse details and show the popup for ratings of 4 or higher.